In the product size list, a non-marketplace variant can keep a maximum quantity limit that belongs to a marketplace offer shown earlier in a recycled row. Shoppers can then be wrongly capped. Non-marketplace variants should have no stale maximum.

In the bind logic of ProductSizeViewHolder, the quantity view's maximum is set only when productVariantData?.isMaketPlaceProduct evaluates true. In that case it uses the selected offer's maxQuantity if there is one and otherwise calls clearMaxQuantity(). For every other variant the maximum is not touched, and the comment even says the recycled view keeps whatever it had. Because RecyclerView reuses holders, a row that last showed a marketplace offer with a cap carries that cap into a plain variant. The quantity itself is reset on every bind, but the maximum is not.

The fix is an else branch on the marketplace check that also calls clearMaxQuantity(), so each bind fully decides the maximum. I prefer this over clearing once before the branch because every path stays explicit and the limit is never set and then cleared within one bind. The comment needs updating too. A null isMaketPlaceProduct goes through BooleanUtils.toBoolean as false, so it now clears the maximum as well. A test should bind a marketplace variant with maxQuantity on a holder, rebind it with a non-marketplace variant, and check that no maximum remains.